The code still casts the result of findViewById explicitly, for example (TextView) in the HomeFragment header code and in other screens. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Today fillInHeader and clearHeader in HomeFragment fetch head_event_content, head_event_date and head_days_count, and each lookup is written with an explicit (TextView) cast. The casts are left over from the time findViewById returned a plain View. The generic version infers the target type from the assignment, so the compiler and lint flag each one as a redundant cast. I'll drop them and keep the declared TextView variables, so the inferred type is the same and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment. Suppressing the warning would leave the noise in place, so removing the casts is the better fix.

The same cleanup belongs elsewhere. In PrivacyDialog.initView the QMUIAlphaImageButton and TextView casts go, including the lookup by com.necer.R.id.title. In MainActivity the (ViewGroup) cast on bannerView2 goes. That second case probably relies on inference from the showSecondPageAd_TwoBanner parameter type, and dropping it leaves the ViewGroup import unused. No new test is needed. A build plus a quick check that the header fills and clears correctly should be enough.